The bonus-pickup listener classes all use generic back-reference names: each one's parent is called `owner`, constructor parameters are called `aThis`, and the game controller is reached as `owner.owner.boss`. Chains like that make the expiry, hit and fade callbacks hard to read and review. Each reference should be named for what it actually holds. Behaviour must not change.

Today `ItemRemoveCallback` holds a `KillSequenceEndListener` in a field named `owner`. That listener holds a `KillSequenceListener` also named `owner`, which holds the game controller as `boss`. So `perform()` reads `owner.owner.boss.hero`, `.listeners`, `.lock`, `.enemies` and `.engine`. The name tells you nothing about which level you are on. The method's logic is sound and I'm keeping it as it is: notify `onBonusEnded` before clearing the bonus, null-check the hero, remove the item from `enemies` under the lock with unlock in `finally`, then `scheduleBonusRemoval`.

The fix is a naming pass across the whole family, since a half-renamed chain would be worse than either state. I'll use `killEndListener` here and in `ItemHitListener`, `killListener` in `KillSequenceEndListener`, `controller` for what was `boss`, and `hitListener` in `LabelFadeListener`. I'll rename the field on `KillSequenceListener` itself, and that class probably has other readers of `boss` that need a look. Flattening the chains behind accessors is tempting, but that would be a structural change, and I want this one to be renames only. Nothing here changes behaviour, so the checks are that the project compiles and that existing gameplay tests still pass. Those tests should cover bonus expiry still firing `onBonusEnded` before the bonus is cleared, and the item leaving `enemies`.